The country picker's side letter index breaks once the user types a search. After filtering, touching a letter can show the wrong letter in the selected-letter bubble and scroll the list to the wrong rows, because position and letter data from earlier builds of the list are still there. A search that matches no country can also leave the index with nothing valid to scroll to. Touching a letter in a filtered list should show that letter and jump to its header row, and touching the index with no results should do nothing. This matters because search and index are meant to be used together.

insertSectionHeaders walks the filtered country list, inserts a one-letter header Country whenever the first letter changes, and appends the index i to sectionStartPos. That index is the item's position in the filtered list without headers, and scrollToSection later adds itemPosition to skip the headers inserted before it. But sectionStartPos is never reset, so each search appends a new set of starts after the old ones. The side index builder has the same flaw, and its own comment admits it: letters is never cleared, so each rebuild adds another set of letters. In scrollToSection, the touch Y is split into even slices of sideIndexHeight by sectionCount, clamped to sectionStartPos.size() - 1, and then used to index both lists. With stale entries at the front, the letter shown and the start position both come from an earlier, probably unfiltered, build.

The fix is to clear sectionStartPos at the top of insertSectionHeaders and clear letters when the side index is rebuilt, so both describe only the current list. I also want the bubble text to come from sections.get(itemPosition) rather than letters.get(itemPosition). itemPosition is a section index, and letters holds only the letters actually drawn in the index. If those can ever differ from the section list, which I think they probably can, indexing letters by section position would pick the wrong letter. Taking the first character of the section entry keeps the text and the scroll target in step.

One edge case needs a guard: a filter matching nothing leaves sectionStartPos empty. The clamp would then produce -1 and the get calls would fail, so scrollToSection should return early. A test should search for a term such as "+3", collect the one-letter header rows from the adapter, and touch the side index in the middle of the second slice. It should then assert that the bubble reads "B" and that the list's first visible position is the second header.